Event pages need to update the products attached to an event, for example to refresh a subscription or favourite flag. Today there is no single-argument product update that works on an event's product list. The update should apply to every product when no ids are given, to only the listed bkIds when a set is given, and to none when the set is empty.

ProductUpdateLambda is a single-argument function with two captured values, payload and callback, and kind chooses what invoke does. Kind 1 treats payload as a Density and the argument as a center provider. No branch yet takes an EventDomain and transforms its products. I want kind 0 to read payload as an optional Set<String> of bkIds and callback as a ProductDomain-to-ProductDomain transform. It maps over eventDomain.products and returns eventDomain.copy with the new list, so the event's other fields are kept.

The null-versus-empty difference matters. A null set means "transform everything". An empty set matches nothing, so every product comes back unchanged. I keep the id filter inside the map, using takeIf with contains on bkId and falling back to the original product. That keeps list order and length intact instead of filtering products out. The casts are unchecked, so a wrong payload or argument type throws at call time, as the other kinds do. Callers on the event screen probably still need wiring to build this with kind 0. Tests should cover null ids, an empty set, and a partial match, and check both the order and which products stay untouched.